LifeDocumentsState in the life-insurance model refers to its Compose state types through unclear short names (t1_2, v_2 and e()), so nobody can tell what its two document lists are. It should use the readable Compose runtime names, keeping the same behaviour, so the code can be understood and maintained.

Right now LifeDocumentsState holds two final fields, personalDocuments and incomeProof. Each is typed v_2, imported from W0, and initialised with t1_2.e(), imported from L0. The getters hand back those same objects, so callers always get the same list instance. I read v_2 as Compose's SnapshotStateList and t1_2.e() as SnapshotStateKt.mutableStateListOf(), but the short names say neither. The Epoxy models in app.epoxy.models are getting the same treatment, with short names swapped for GeneratedModel, EpoxyViewHolder and the like.

The fix is to import androidx.compose.runtime.SnapshotStateKt and androidx.compose.runtime.snapshots.SnapshotStateList, and to use those types in the field declarations and getters. A readability comment would only hide the problem, so I won't use one. The getters' return type changes, so callers that name v_2 need a look too. Each list should still start empty and be observable. A test should check that each getter returns the same instance on every call and that additions are seen.